Several local variables and parameters in the gallery activity have names that hide what they hold or are misleading. A string holding a photo's asset path is called strReturn. A media row id is called _id. The chooser intent for "set as" is called helpIntent. A dialog listener that handles both OK and Cancel is called positiveClick, and its button argument is misspelled witch. Readers have to trace each use to know what the variable means. The names should say what each value is, and the activity's behaviour must stay exactly as it is now.

The activity works, but several names inside it mislead. getPhotoPath builds a relative asset path under "Gallery145496/gallery_782055_706158_145496/" from the photo_files array and keeps it in strReturn. That name tells nothing beyond "this gets returned", so I want photoPath. The method's contract stays as it is: an empty array entry yields "" and callers skip it.

In the share or "set as" block, the cursor lookup reads the _ID column into a local called _id, and that id is appended to EXTERNAL_CONTENT_URI. A leading-underscore local name is unusual in Java and echoes the column name, not the meaning. imageId is clearer. Further on, the result of Intent.createChooser is named helpIntent, which looks like a leftover from a help screen. It is the chooser wrapped around attachIntent, so chooserIntent fits. The FLAG_ACTIVITY_NEW_TASK flag, the startActivity call inside the try, and the ActivityNotFoundException fallback all stay as they are; only the name they refer to changes. There is also a stringReturn local nearby that is just as vague. I will leave it this time and revisit it once I look at how it is used further down.

The permission rationale dialog has the worst case. The listener is called positiveClick, but it is passed to both setPositiveButton and setNegativeButton. The switch inside it decides which button was pressed, and the comment explains that only -1 (BUTTON_POSITIVE) requests the permission. So the name contradicts what the listener does. buttonListener describes it correctly. The onClick parameter witch is a misspelling of which, the name the DialogInterface API uses. I am renaming it along with the switch expression that reads it.

I am choosing plain local renames over anything bigger, such as pulling the listener into a named inner class, extracting the chooser launch into a helper, or replacing the literal with DialogInterface.BUTTON_POSITIVE. Each of those would be reasonable, but the aim here is readability with zero change in behaviour. Keeping the change to names makes review trivial. The existing comment about -1 already documents the constant, so it can stay.

The edge cases come down to scope. Each renamed identifier is local to its method or to the anonymous class, so no caller outside the method sees them. I need to make sure every reference inside each scope is updated. That means both the positive and negative button setters, the switch on which, the String.valueOf of the id, and startActivity. I also need to check that no new name collides with an existing local or field in those scopes, for example an existing imageId or chooserIntent elsewhere in the same method. The same cleanup is going on in sibling classes: the broadcast receiver's onReceive parameters, a URI local in the content activity, and the ContentProvider method parameters. So these names should follow the same style as those.

No new behaviour is added, so there is nothing new to test. What a test should pin down is that behaviour is preserved. getPhotoPath returns "" for an empty entry and the prefixed path otherwise. The set-as flow still builds a content URI from the _ID of the first matching row and launches a chooser. The rationale dialog still requests the permission only on the positive button, and both buttons still dismiss it. A compile plus the existing manual flows should confirm this.